The robot instructions screen, like other screens in the app, still casts the results of findViewById to LinearLayout and WebView by hand. The casts are redundant and draw IDE warnings. The wanted outcome is the same screen behaviour without the needless casts, so the code stays clean and consistent with the rest of the cleanup.

In onCreate the activity looks up the frame with an explicit (LinearLayout) cast and the web view with a (WebView) cast. It then pads the frame and loads the instruction page into the web view. The casts are probably unnecessary: findViewById is probably generic in the support library this project builds against, so the target type can be inferred from the assignment. The same redundant casts are being removed across HelpActivity and InfoActivity, and other redundant casts are going elsewhere, so this screen should match.

I only drop the casts and keep the declared types, padding values and URL exactly as they are. Behaviour should not change. If findViewById were not generic in the project's SDK level, the code would fail to compile rather than misbehave, so a successful build is the main check. A test would only need to confirm the screen still opens, is padded, and loads the page.